The dp-to-pixel conversion is done through two separate helpers in different packages: `DensityUtil.dipToPx` in `me.iweek.rili.utils` and a general `Utils` class in `me.iweek.rili.util`. Consolidate so every screen uses the single shared helper, keeping the tool box item size and the guide dot size as they are.

Right now the tool box view builds each item's `RelativeLayout.LayoutParams` from `DensityUtil.dipToPx(getContext(), 48)` for both width and height. Those params are marked `@SuppressWarnings("unused")`, so they probably don't affect layout, but the call still ties the file to `me.iweek.rili.utils.DensityUtil`. The guide activity does the same for its 12dp dots. Two near-identical packages, `utils` and `util`, each carrying a density helper is confusing. I'd rather keep the conversion in one place, `Utils.dip2px` in `me.iweek.rili.util`, than keep both.

So I'm switching the import and both 48dp calls here, and the dot width in `GuideMainActivity`, to `Utils.dip2px` with the same arguments. I need to confirm that `dip2px` takes a `Context` and an int and returns an int. It should also round the same way `dipToPx` does, or sizes could drift by a pixel. Other callers of `DensityUtil` still need a search and the same change before the old class can go. A quick check that the guide dots still render at 12dp is enough.